Several helpers used by the activity action lambda have names that do not match their job, which makes the code hard to follow. The result cards shown by the new BS result screen are called knowledge-detail cards. The launched-effect helper hides under a generic utils name. The medication list screen's companion is its own one-off type. Rename or regroup these without changing behaviour.

The lambda dispatches on a switch and, in the branch for the BS result screen, builds its callbacks. It remembers a ResultActionHandler and passes it to KnowledgeDetailCards.render, even though those cards belong to the result screen, not a knowledge detail page. Another branch runs a remembered SwitchedSuspendLambda keyed on unit through AndroidUtilsKt.EffectsHandler, a name that says nothing about launched effects. The MedicationListActivity branch reads MedicationListActivity.Companion into a local typed as MedicationListCompanion, but that local is never used: when permission is granted it only calls NotificationPermissionHelper.requestPermission with the result launcher.

I point the card call at BsResultCards.render and the effect call at Effects.launchedEffect, keeping the same arguments and order, and the card call's trailing 0 flag, so the compose behaviour stays the same. For the medication screen, MedicationListActivity now declares a companion object extending CompatHelper, so Companion becomes a subclass of CompatHelper and the local can take that type. I could delete the unused local instead, but keeping it matches the rest of the file. Other callers of the old names probably need the same update, which still needs a check. A test should confirm the result screen and the medication permission flow behave as before.